The welfare screen's message handler checks for the welfare-list HTTP result using the bare number 311. Several other activities do the same with other result codes. This is hard to read and can silently drift from the code the request layer actually sends. Handlers should refer to the shared named result codes.

In WelfareActivity the handler switches on msg.what and treats case 311 as the welfare-list result. It casts msg.obj to AppMonthWelfareEntity and returns without touching the UI when the entity is null. The literal only works if it happens to match the value the HTTP layer posts. Nothing ties the two together, so a renumbering on the request side would quietly break this screen. HttpConstant already seems to hold named request codes, and GETWELFARELIST is probably the one meant for 311. I'll import HttpConstant and switch on that name.

This has to stay a compile-time constant for the switch label to compile. I still need to check that its value really is 311 so behaviour doesn't change. The same swap applies to ShebaoActivity, WalfareRecordActivity and the other handlers that use raw codes. The body stays the same, including the null early return. A useful test posts a message with what set to the constant and a mocked entity, then checks that the UI updates.